Editing recipes through the Telvonor menus can quietly change or overwrite saved recipes. If an admin opens a recipe, takes an ingredient out and then cancels, the registered recipe still loses that ingredient. The same happens when the Recipe Maker still holds a just-saved recipe and is changed there. Resaving an edited recipe drops its meta items. While editing, renaming a recipe to another recipe's name is accepted. Cancelling should leave recipes untouched, resaving should keep meta items, and renaming onto a taken name should fail with "Already Registered".

The root cause is shared mutable state. The CustomRecipe constructor stores the ingredients map and metaItems list it is handed, not copies. The edit path in GUIRecipes calls data.setItems(recipe.getIngredients()), so the menu works on the very map the registered recipe holds. Taking the sugar out in the menu removes it from the live recipe, and cancelling cannot undo that. The same thing happens when a recipe is built in the Recipe Maker and saved: the maker's data is probably still tied to the new recipe, so later edits there reach it. The edit path also never loads the recipe's meta items into data.metaItemsSlot. A resave therefore writes no meta items.

I want copies at both boundaries. CustomRecipe takes a new HashMap of the ingredients and a new ArrayList of the meta items, so nothing a menu does later reaches a registered recipe. The edit path hands the menu a HashMap copy and adds getMetaItems() into metaItemsSlot. Copying only in the editor would leave the Recipe Maker case open, so the constructor copy is the one that matters most. The name check lets a taken name through whenever data.isEditing() is true. I will narrow it so a taken name passes only when it equals, ignoring case, the name stored by setEditingName. Renaming cake to "pie" then errors, while resaving cake as cake still works.

The test needs a generic resultSlot helper that takes the material, since it now finds both the pie (APPLE) and the cake (BREAD). It should pin down several things. Resetting meta items and removing sugar in the Recipe Maker, then cancelling, leaves the pie with its sugar. Resaving the pie keeps "meta-items: '12'". Cancelling a cake edit keeps the sugar, and saving the edit removes it. Renaming the cake to pie gives "Already Registered", and after waiting out the error, renaming to cake2 still replaces the old cake.